The generated Apollo mappers, including CasinoLobbyGamesUpdatedMapper, declare their map parameter with an unclear type, a_2 from package Kd, rather than Apollo's ResponseReader. They should override ResponseFieldMapper.map using ResponseReader, so the mappers read clearly and stay in line with the Apollo API they implement.

Today CasinoLobbyGamesUpdatedMapper imports Kd.a_2 and takes it as the reader in map, then passes that reader to the CasinoLobbyGamesUpdated constructor. ResponseFieldMapper's map takes a ResponseReader, so a_2 is an unclear name for what should be that type. I'll import com.apollographql.apollo.api.internal.ResponseReader in place of Kd.a_2 and type the parameter with it. The body stays a plain delegation. I'm changing only the type name, not adding a wrapper or alias, because the constructor should probably already accept a ResponseReader.

The same fix goes into the sibling mappers. Where ResponseReader is already imported, I drop the stray Kd.a_2 import. Where the name is fully qualified inline, I use the full Apollo path. I still need to search for any remaining Kd.a_2 uses and check that the constructors and companion invoke functions take ResponseReader. A compile of the module is the main check, plus a test that each mapper builds its model from a stubbed ResponseReader.